The local variable names in the result-set processors of DbModelLoader are inconsistent and in places misleading. Some are misspelled ("Continer", "Dpends", "coloperator"). One column index lacks the usual "col" prefix. The event loader's index is named as if it were a device id. The user-prefs running counter and the task-type value carry a "col" prefix although they are not column indexes, which is why comments exist only to warn readers. The names should follow one clear pattern: "col" for column indexes and plain names for values and counters. Behaviour must stay exactly the same. This matters because the loader is read and extended often, and the current names invite mistakes.

The processors in DbModelLoader follow a pattern. Each one resolves column indexes with rs.findColumn into locals prefixed "col". It then loops over rs.next() and builds a Db* object from rs.getX(colSomething). Several places break that pattern. In the model container processor, colModelContinerId, colParentModelContinerId and colDpendsOnModelContainerId are misspelled. recordHistoryRingBufferSize is a findColumn result but has no prefix, so rs.getInt(recordHistoryRingBufferSize) reads as if it passed a size. The model status processor repeats colModelContinerId. The status config entry processor uses coloperator in lowercase. The event processor calls rs.findColumn("eventid") but stores the result in colDeviceId, which looks like a copy-paste leftover.

Two cases go the other way, where a "col" name holds something that is not a column index. In the user prefs property processor, colUserPrefsPropertyId starts at 1 and is incremented after each add. It is a running object id, and a comment has to say "despite the col prefix". In the task definition processor, taskTypeIndex holds the findColumn result, or -1 when the optional tasktype column is missing. colTaskType then holds the value, 0 or rs.getInt(taskTypeIndex), and again a comment has to explain the mismatch. When a comment exists only to excuse a name, the name should change.

The fix is purely a rename inside each anonymous ResultSetProcessor. The renames are colModelContainerId, colParentModelContainerId, colDependsOnModelContainerId, colRecordHistoryRingBufferSize, colOperator and colEventId. The counter becomes userPrefsPropertyId. In the task definition processor the index becomes colTaskType and the value becomes taskType. That last case swaps the two roles, so I have to make sure the -1 sentinel check, the default of 0 and the constructor argument all end up pointing at the right variable. The check becomes colTaskType == -1, the read becomes rs.getInt(colTaskType), and taskType is passed to the DbTaskDefinition constructor. I could have kept taskTypeIndex as the index name, but "col" is the convention everywhere else in the file.

I keep the comments that still carry information. The user prefs comment keeps its note that ids are numbered 1, 2, 3 in read order and not taken from the table, minus the part about the prefix. The comment about incrementing after the add and the missing ORDER BY stays as it is. The tasktype comment keeps only that the column is optional and that the value defaults to 0 when it is absent. I do not change the id assignment or add an ORDER BY, since that would change behaviour.

All of these are locals inside anonymous classes, so nothing outside the file can reference them. The SQL column name strings passed to findColumn stay identical, and so do the argument order and count of each constructor call. Each renamed variable has to be updated at both its declaration and every use in the same method. Missing one either fails to compile or, in the task-type swap, could silently pass the index instead of the value. These renames need no changes elsewhere.

For tests, behaviour must be identical. A loader test should confirm that model containers, model statuses, status config entries, events and user prefs properties load with the same field values as before. The most important case is task definitions. With the tasktype column present, the stored value must come through. With the column absent, the task type must be 0 and not -1 or a column index.